In the HaveProblem composable, the modifier a caller passes ends up on both the spacer and the "get support" link instead of the whole component, so any size or padding is applied twice and the layout breaks. The caller's modifier should apply once, to the component as a whole.

Right now the Row takes no modifier. The `modifier` parameter is chained onto the 8.dp Spacer and onto the clickable support StyledText. If a caller passes padding, fill, or a size, it lands on both pieces. That duplicates spacing and can stretch or shrink the link unexpectedly. The existing comment already admits this. It also goes against the usual Compose rule that a component's modifier describes its root. The fix is to hand `modifier` to the Row and build the inner elements from a fresh `Modifier`. The spacer keeps its fixed width, and the link keeps only its click handler.

I could move the modifier onto just one child, but then callers would style one piece and not the whole composable, so the root is the right place. I also rewrite the old comment to match. Clicking still triggers `onGetSupportClick`, and the first text is unchanged. Existing call sites that passed padding will now see it once, around the row. They probably need a quick look in case they relied on the doubled spacing. A test should check that a padding or size modifier affects the row's bounds, that the gap between the two texts stays 8.dp, and that clicking the support text still fires the callback.